Magic numbers are scattered across the fragments: user-state notifications pass a bare 1, and activity result codes use raw values like 10259, 10258 and 5. Dialog button and IME action checks compare against -1 and 6. This is hard to read and easy to get wrong between caller and callee. Replace these with named, shared constants or the platform's own constants.

In EditProfileFragment, after a successful profile update the code calls notifyStateChanged(1). The delete-account dialog callback checks which == -1, and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. Other fragments have the same problem. RegistrationFragment passes 1 to notifyStateChanged. LoadingCameraFragment and EndRideFragment finish with result 10259 or 5, and LockBikeFragment switches on those same literals. BarCodeScannerFragment uses 10258 and compares actionId to 6. Producer and consumer only agree because both copy the same number, and that is fragile.

I'll give the app-specific codes names in a shared Consts class in the core package: LOGGED_IN, LOADING_ERROR, MANUAL_CODE and INVALID_PARKING_ZONE_END_RIDE. For Android values I'll use the framework constants, DialogInterface.BUTTON_POSITIVE and EditorInfo.IME_ACTION_DONE, rather than new constants. That way the explanatory comments can shrink. The constants must keep the exact same numeric values so behaviour does not change. I keep `case 1` in the EditProfileFragment switch as it is, because that value comes from the view model's state. Every file needs the Consts import. A test should check that each constant keeps its old value and that the fragment pairs that set and read a result still agree.